Two Robolectric test classes each carry their own copy of the same setup: start the app in a flavour mode, put the phone on the camera's Wi-Fi, add and connect the camera, open the flavour's main screen, tap the Camera tab's full-screen button, and open the live player in landscape. One is the live-player test and the other is the dashcam video-crop test. The copies have already drifted, since the crop test skips some checks the live-player test makes. I want one shared way to reach the live player from the app's start, used by both test classes, so the setup is defined in a single place.

The live-player test has a private static openLivePlayer(mode, mac). It calls FlavourStart.splashLeadsTo(mode) and then shadows a WifiInfo with SSID "live_camera" and the given BSSID. It marks the Wi-Fi network CONNECTED in the ConnectivityManager shadow. It builds a Device at NetworkContast.VYOU_DFT_IPADDR with that MAC, ssid and password, and asserts that connectToDevWhenAdd returns 0. It then builds the flavour's MainActivity subclass from the splash's next intent and idles the looper. It clicks full_screen_btn on the first row of devices_list in the first tab fragment, checks that the started intent targets LivePlayerActivity, switches the qualifiers to "+land", and sets up the player while asserting that it is not finishing. VideoCropActivityDashcamTest's openCropScreen repeats nearly all of this inline. It uses a different SSID ("crop_camera") and leaves out the assertion on the started component and the not-finishing check.

The underlying problem is duplication. Two test classes already need the same start-to-live-player path, and each copy is maintained on its own. FlavourStart in com.fennera.geometry is already the shared helper for "another flavour's start", and it owns splashLeadsTo. The live-player path begins with splashLeadsTo, so it belongs there as a public static openLivePlayer(mode, mac). I am moving the live-player test's version rather than the crop test's, because it makes the stronger assertions. The crop test therefore gains those checks.

I could have made a base test class or a JUnit rule instead. Both would tie unrelated test classes together through inheritance or lifecycle. A static helper on FlavourStart matches how splashLeadsTo is already called and keeps the tests' own @Before/@After as they are. The only caller-visible detail that changes is the crop test's SSID, which becomes "live_camera". Nothing in the crop flow should depend on that name, but I should look over the crop assertions to confirm.

The crop test also assigns a field named dev to the Device it built, and uses it afterwards. Since the helper builds the Device internally, the crop test can get it back with AppLib.getInstance().devMgr.getCurConnectDev() right after the call. That should be the same connected device, given connectToDevWhenAdd succeeded. The live-player snapshot test already reads getCurConnectDev the same way. The MAC "02:00:00:00:00:33" stays as it was in the crop test.

Moving the helper takes a fair amount of import cleanup. In the live-player test, Context, Intent, ConnectivityManager, NetworkInfo, WifiInfo, WifiManager, NetworkContast, AbsTabFragment, Robolectric, ShadowNetworkInfo and ShadowWifiInfo all go away. Looper, shadowOf, ListView and RuntimeEnvironment stay if the remaining tests still use them. FlavourStart has to pick up those imports plus assertEquals, assertFalse, AppLib, Device, LivePlayerActivity, MainActivity and AbsTabFragment. Its class comment should now mention the live player too. FlavourStart lives in the test utilities, and R.id is referenced from it, so I need to check that it resolves the app's R there. In the crop test, the network and shadow imports can go. Robolectric, ListView and Looper probably remain in use elsewhere in that file, so I will check before removing any of them.

Every call site in the live-player test becomes FlavourStart.openLivePlayer(...) with its existing mode and MAC: 31, 33, 34 and 35 for BelteTix and 32 for BelteTix_Car. No new test is needed. The existing live-player tests and the dashcam crop tests should pass unchanged and pin the behaviour down, and the crop path now also asserts that the full-screen button really starts LivePlayerActivity and that the player does not finish at once.